The geodesic area block in GeometryPropertyUpdateAndAdd is badly indented. The body of the null check on the converted geometry sits at the same depth as the `if`, so the braces are hard to follow. Clean up the formatting to match the sibling classes and leave the behaviour unchanged.

In the area branch, the code checks that `geometry` is not null. It then computes the geodesic area in `tarPrjCoordSys`, converts it from square meters to `areaUnit`, writes it through `toFieldValue`, and releases `geometry`. After the block it always releases `geo`. All of this is correct, but the statements inside the `if` are not indented under it. A reader can easily think the release or the field write happens unconditionally. The same misalignment appears in the V2 class, and in `DatasetCreateRegularPoints` inside its try blocks, so I am fixing them together as a formatting pass.

I indent the block body one level deeper and rewrite the condition as `null != geometry`. That matches the style the V2 variant already uses for `dstGeo`. I am not restructuring the logic or moving the release calls, because the goal is readability only. Since behaviour is unchanged, the existing tests for area update and add mode should still pass. No new test is needed beyond confirming that the area value written for a known polygon stays the same.